The nobility and level screens refer to the SVGA library through short, unclear names: a class called `f`, a callback `f.d`, and methods such as `a(...)` and `c()`. This code is hard to read and breaks as soon as the library is used with its published API. The screens should use the library's real, readable class and method names, with no change in behaviour.

In NobilityFragment the field `svgaPlayer` is typed as `com.opensource.svgaplayer.f`. It is created lazily when `dukeInfo.special_effects` is non-empty and set to null in `onDetach`. NobilityActivity and LevelActivity hold the same kind of field. LevelActivity also parses its SVGA from a URL with `f.a(URL, f.d)`, gets an `h` in a callback, and calls `a(0,true)` on the view. ProfileActivity already declares an `SVGAParser` but still calls `a(...)` to parse and `c()` to stop. These names are unclear, and they will not resolve against the library's normal API.

I could rename only the types and leave the call sites alone, but the method names have to line up with the new types. So I will move everything to `SVGAParser`: `decodeFromURL`, `ParseCompletion` with its `onComplete`/`onError`, `SVGAVideoEntity`, `stepToFrame`, and `pauseAnimation` in onDestroy. Renaming the field to `svgaParser` matches what it actually holds. The lazy creation and the null-out in `onDetach` keep the same logic. Other screens that use the library probably need the same sweep. A build plus a check that the level and profile avatars still load and play from a URL pins this down.